When the server reports a failure without a "message" field, the upcoming-calendar screen shows an empty alert and not the generic API error text. Error alerts should always fall back to the standard error message when the server gives no usable text, so users are never shown a blank dialog.

In CalendarUpcomingFragment, two failure branches read response.optString("message") and then test it against null. optString returns an empty string for a missing key, so that check probably never fires. The first branch even has a comment saying the fallback is skipped. The second branch is worse: when the check is true it calls optString("message") again, not getString(R.string.api_error). So a missing message leads to an empty alert in both places. Other screens do the same thing, and I'm fixing them at the same time.

The fix I want is a StringUtils.isEmpty test in place of the null test. It covers both the null case and the empty case. In both branches, the fallback becomes getString(R.string.api_error).

I'm also updating the comment in the first branch, which will no longer match the code. I need to check that StringUtils is imported in this file.

Tests should cover three cases: a failure response with no message shows the api_error text, a failure response with an empty message does the same, and a non-empty message is passed through unchanged.